The portrait video detail cast button still talks to the old DLNA service interface and the old service lookup, while the rest of the player is moving to the shared DLNA controller reached through the app-level service registry. Having two ways to reach the cast service means this button can drift from what other cast views report and becomes a blocker for retiring the old lookup. The button should get its cast service from the same place as the rest of the app. Its behaviour should stay the same: state icon, hiding on the terminal state, opening the cast page, and cleanup on release.

Today PortraitVideoPlayerDetailCastView gets an IDlna from ServiceManager.getService in setPlayerContext. It registers an IDlna.PlayListener there and removes it in release, but only if mIDlna is not null. It reads getCastState in updateRes to pick the icon, and calls openCastPage(getContext()) from jumpCastPageUpdatePosition. Each of the three constructors builds the same shape of listener. On playState 10 it calls UIHelper.setViewVisibility with the literal 8, which is View.GONE. Every other state only refreshes the icon.

The need is consolidation, not a bug fix. Other cast and service call sites are switching from their local ServiceManager to app.dlna.ServiceRegistry.getInstance. CastVideoEventMgr already fetches a DlnaController from the registry and now uses getInstance as well. This view is one of the last DLNA consumers tied to the old interface. So I am switching the field type, the listener type and the lookup to DlnaController, DlnaController.PlayStateListener and ServiceRegistry.getInstance(DlnaController.class). The listener's third parameter becomes DlnaController.PlayStateInfo.

I considered a smaller step. DlnaStateView keeps its IDlna type and only changes the lookup to ServiceRegistry.getInstance(IDlna.class), so the registry evidently still resolves the old interface. That would work here too. But it would leave this view listening to a different type than CastVideoEventMgr, which is the split we are trying to remove. Going straight to DlnaController is cleaner. I am keeping the field name mIDlna to avoid widening the edit, even though the type no longer matches the name.

The method mapping needs care. addPlayListener and removePlayListener become addStateListener and removeStateListener. getCastState becomes getPlayState, and I should confirm it returns the same state codes that updateRes switches on, including 10. The entry that replaces openCastPage on the controller is unbind(Context). That name does not obviously mean "open the cast page", so I need to check what unbind actually does before relying on it. jumpCastPageUpdatePosition must still take the user to the cast page rather than only detach. If the two differ, the call needs to be rethought rather than carried over. The null guard in jumpCastPageUpdatePosition and release stays. setPlayerContext still dereferences the looked-up controller without a null check, exactly as before. That is only fine if the registry always returns an instance for DlnaController, which I should verify.

Around this view, the same lookup rename touches TvChannelDialog, ZalreZoSmallFragment, PortraitFeedFragment, SmallCommonZalreZo and DlnaStateView, each swapping their ServiceManager import for ServiceRegistry. The three anonymous listeners in the constructors all need the new interface and signature, or the class will not compile. I should also check that nothing else in the project still calls this view's mIDlna or dlnaPlayListener expecting the old types.

A test should pin down four things. First, setPlayerContext adds exactly the view's listener to the registry's DlnaController, and release removes that same listener. Second, a playState of 10 sets the view to GONE, while other states leave visibility alone and only update the icon from getPlayState. Third, jumpCastPageUpdatePosition does nothing when no controller is set. Fourth, when a controller is set, it produces the same user-visible navigation to the cast page as before.